The ride features still compile against the old, untyped knot API, which has now moved to generic types parameterised by state, action and effect. EditPassengersFeature needs to follow. It should implement the typed Feature for RideState and hook into the knot the same way the other ride features do. Its behaviour must stay the same: a loaded ride turns EditPassengers into a prefilled passenger-edit request, and a loading ride is ignored.

Right now EditPassengersFeature implements the raw Feature interface through register(knot: Knot). It takes a plain ChangeRegistry and the nested ChangeRegistry.ChangeBuilder, and reduceEditPassengers returns an untyped ChangeResult. For a RideLoaded state it builds a PassengerEditRequest from state.passengers. For any other state it returns ChangeResult.Effect(state, null). The knot library now exposes generic types: Feature<RideState>, Knot<RideState>, ChangeRegistry<RideState, Any, Any>, and a top-level ChangeBuilder instead of the nested one. Effect results come from de.halfbit.knot3.Effect. The old names no longer line up, so this file probably stops compiling. The sibling features (FollowFeature, StationClickFeature, ShuttleClickFeature) are moving the same way.

I'll keep the structure and only retype it. The override becomes attach(knot: Knot<RideState>), matching the other features. The registry, builder and return types get the RideState, Any, Any parameters, and the return type becomes ChangeResult<RideState, Any>. The loading branch becomes Effect.WithAction(state, null), which FollowFeature also uses. changedBy now lives as a top-level extension in knot, so it needs its own import. I won't rewrite the reducers as ChangeBuilder extension functions the way StationClickFeature does. That would be churn beyond the migration. A test should check two things: EditPassengers on a loaded ride emits a request prefilled with the current passenger counts, and on a non-loaded state the state comes back unchanged with a null action.